In the content provider's query method, the local variables that hold the URI query parameters have misleading names. The "conf" value sits in a local written like a constant (CMD_CONFIG), and the "cmd" value is called queryParameter, which says nothing about what it holds. Anyone reading or extending the USR_INFO and CACHE_LOGIN_HEART branches has to trace back to see what these hold. The names should say plainly which parameter each one carries, and behaviour must not change.

Right now query reads two parameters from the URI. The "conf" value goes into a local named CMD_CONFIG, upper-case as if it were a static constant, even though it changes on every call. The "cmd" value goes into queryParameter, which is then passed straight to ProviderCmdType.valueOf. CMD_CONFIG is then passed to readUserInfoForCmd in the USR_INFO case, and to getCacheLoginPath and getCacheHeartPath in the CACHE_LOGIN_HEART case. Neither name matches Java local-variable style or says what the value means. The simplest fix is to name each local after the parameter it comes from, conf and cmd, so the key string and the variable read the same.

This is a pure rename inside one method. The variables are final locals with no reach beyond query, so no other file needs updating. I only need to catch every use of CMD_CONFIG in the switch and of queryParameter: the three call sites plus the valueOf call. I am keeping everything else as it is, including the try block around valueOf and what happens when "cmd" is missing or unknown, since changing that is separate work. A test only needs to check that the USR_INFO and CACHE_LOGIN_HEART queries return the same cursors as before for a given conf and cmd. The compiler already catches any missed reference.